In the collage editor's border panel, each handle's row is only as tall as its slider. A touch just above or below a slider lands outside the row and is lost. Each row should have a larger touch target around its slider, so that these near-misses still reach the row and the handle is easier to grab.

Right now `addRow` in `BorderFragment` creates a plain `LinearLayout` and adds it to the root with no padding. Its height is therefore just the height of the slider inside it. A finger landing a little above or below the slider falls outside the row's bounds and never reaches the row. The per-handle touch listeners (`BorderLeftTouchListener` and the others) probably depend on the row receiving those events. The simplest fix is vertical padding on the row itself. 12dp top and bottom, converted with `DensityUtil.dpToPx`, makes the row taller than the slider without touching the slider's own size or layout.

I prefer this to enlarging the slider. It keeps the visuals the same and changes only the hit area. It also covers every handle row, because all of them go through `addRow`. I need to check that the listeners treat a touch in the padding sensibly, for example by mapping it to the slider's position.

A test should dispatch a touch a few pixels above the slider, still inside the row, and assert that the handle still responds.